The comments adapter works, but parts of it are harder to read than they need to be. The click handlers on member names and on comment images name their lambda parameter `View`, the same as the Android type, so a reader can mistake it for a cast or a type. The image holder keeps an extra alias of itself only to read its own position. The duration refresh stores a value in a one-use temporary. I would like these spots tidied so the code reads plainly, with no change to what users see or how taps behave.

Today the adapter's handleMessage, on MSG_UPDATE_DURATION, formats the media player's current position into a local `d` and then sets it on the playing holder's duration label before re-posting itself one second later. In onBindViewHolder, the voice, text and image cases each attach a click listener to memberName that calls gotoProfile(member), and each lambda's single parameter is written as `(View)`. In the image holder's constructor, the code assigns `this` to a local `holder` and then, inside the image click lambda, reads `list.get(holder.getAdapterPosition()).imageOffline` to start SingleImageViewerActivity.

None of this is broken; it just reads badly. A lambda parameter called `View` shadows the class name, and since the parameter is never used, it is only noise that makes the line look like something it is not. I plan to rename it to `v`, which matches how the record button listener in WriteActivity already names its parameter. The `holder` alias in the image holder adds nothing: inside a lambda, `this` still means the enclosing holder, so a plain getAdapterPosition() call reaches the holder's own method. The temporary `d` is used once and can go inline.

The thing I must keep exactly is the timing of the position read. The comment next to it says the position is read when the image is tapped, not when the holder is created, because holders are reused. The unqualified getAdapterPosition() call stays inside the lambda, so it is still evaluated at tap time; I am not moving it into a field. I leave the re-post of MSG_UPDATE_DURATION and its comment about what ends the loop as they are. The same kind of tidying goes into the nearby files: named permission constants instead of -1 in WriteActivity, the simple name for the replies list in the Comment model, and clearer local names in CommentActivity.

Since behaviour should not change, a check should confirm that while audio plays the duration label still updates every second, that tapping a member name on voice, text and image comments still opens that member's profile, and that tapping an image after scrolling, when holders have been recycled, still opens the offline image of the comment tapped.